The trigger table exposes its region groups under opaque names, typeOneIndexes and typeThreeIndexes, and the map keeps its talking characters in a field called sprites that is loaded by loadSprites. Readers have to work out that type 1 regions are exits and type 3 regions are NPCs. I want these members renamed for what they hold, and every caller and test updated, with no change in behaviour.

RegionTable's constructor fills typeOneIndexes from indexesOfType(0, (byte)1) and typeThreeIndexes from the byte 3 call. The callers show what the groups are for. GameView loops over the type 1 indexes, checks the player's bounds against each region, and treats a hit as leaving the map. The type 3 indexes are the regions the player talks to. Their tops value doubles as the talker id, and TileMap uses it as the role id when it builds a Role for each entry. So I am renaming them to exitIndexes and npcIndexes, renaming TileMap.sprites to npcs, and renaming loadSprites to loadNpcs. In loadNpcs the local skin becomes roleId. The type 2 call keeps its discarded result, because I don't want to guess its meaning.

This is a pure rename, so every reference has to move together. That means GameView, MainCanvas's arrow lookup, both loadSprites calls in GameLoader, the cleanup code in RegionTable and TileMap, and the tests. In MapRulesTest, only the field names change. The tests still check two exits with lefts summing to 4 + 7 and three talkers with tops summing to 10 + 11 + 12, so they should pass unchanged apart from the names.